The code carries its own unit singleton, `app.coroutines.util.UnitValue`, and uses it where Kotlin's standard `Unit` belongs. It returns values callers expect to be `kotlin.Unit` and adds a needless type. Every use, in Kotlin and Java, should move to the standard `Unit`.

In `ComposeContent.invoke` the local `unitValue` comes from `UnitValue.instance`. Other places reach the same singleton as `UnitValue.INSTANCE`, which is inconsistent. Code that returns this value through a lambda such as `invoke` or `invokeSuspend` hands callers an object that is not `kotlin.Unit`. Any check that compares the result against `Unit` probably fails. In Kotlin the fix is just `val unitValue = Unit` and dropping the import. Nothing else in this function needs to change, as long as later code only returns or passes `unitValue` and does not depend on its type. Java callers need `Unit.INSTANCE` and `import kotlin.Unit`.

A wrapper or type alias would keep the extra name around, so a direct swap is cleaner. The work is wider than this file. Signatures typed with `UnitValue` have to change too, for example the `pattern` parameter of `ListAttribute` and the cast in `ConstructorUnsupported`. After the swap I should search for any remaining references before deleting the class. A test should pin down that these lambdas return exactly `Unit`.